When every portal user's profile photo fails to download, the next log-in in the same app session does not go back to the first user's photo. That photo stays missing until the app restarts. After such a failure, the next log-in should try again from the first user.

In Image, the static indexIDUser points at the user whose photo is being tried. On failure it is bumped and Image.init is called again while more users remain. It resets to 0 only after a success. When the last user fails, the index stays at the end of the list. Because it is static and shared, the next log-in's download resumes from that stale position and skips the first user. The fix I want is the smallest one: reset the index to 0 in the branch where no user is left, and update the field's comment to match. I won't restructure the retry chain into a local counter here; that would touch every caller of init.

The test goes in ConfigFragmentTest. I remove "foto" from the first portal entry so the first log-in's downloads all fail, then log out. I assert /SPX/1001.none is absent, which is probably the first user's image file. Then I restore the backend, log in again, and wait for that file to appear.